The multi-channel live view calls the camera type checks as functions, for example camera.isFourChannelLpcCam(), but the camera device and info types only have them as properties. So that code does not compile. Those calls need to work and give the same answers as the existing properties.

Today the type tests on CameraDevice, such as isThreeChannelCameraVariant, isFourChannelLpcCam, isVerticalDoorbell, isG4IotCamera and isGunBallOfTypeA, along with isScreenCamera on CameraInfoOrigin, are extension properties. The multi-channel live view writes them with parentheses. Rewriting every call site in that large view is one option, but adding function forms that just return the property keeps one source of truth and leaves the view as it is. The same approach is used for isBatteryDevice on CameraInfo in the other file.

A property and a function with the same name on the same receiver give the same JVM getter name, so each function needs its own @JvmName. The receivers must match the properties exactly. The first three take a nullable CameraDevice?, because those properties accept null. The others take non-null receivers. A test should check that each function equals its property, including on a null device for the nullable ones.